The video converter's core rules have no tests: downscaling oversized videos to the size limit while leaving already-fitting ones alone, accounting for rotation metadata, and refusing a second conversion while one is still running. Cancelling a running conversion also calls into the Media3 Transformer from the plugin's call thread rather than the UI thread it was built on, so cancel can misbehave. Cancel should work reliably, and these rules should be pinned down by tests that run under Robolectric even though it cannot really encode video.

At the moment, cancelConvert calls currentTransformer.cancel() directly whenever a transformer exists and converting is true, then clears the flag, stops progress polling and logs the cancellation. A Media3 Transformer is bound to the thread and looper it was created on, here the UI thread. Plugin methods probably run on a separate call thread, so calling cancel from there probably breaks that rule and fails. I will post the cancel to the main looper through a Handler, and keep the rest of the method as it is: converting becomes false at once, polling stops, and the call still always resolves. That way a convert call that arrives right after a cancel does not hit the in-progress guard while the posted cancel is still waiting to run.

To test this I want to drive convert under Robolectric. Robolectric has neither real codecs nor GL, so the inputs are one-byte files, and ShadowMediaMetadataRetriever supplies their width, height and rotation. The encode itself will fail, but the size decision is made before that. The plugin probably logs it as "Scaling WxH → W'xH'" under the VideoConverter tag, and the test reads that message back from ShadowLog after clearing the log for each case. A case with no such message means no scaling happened.

The cases need to cover the boundaries exactly. 3840x2160 should go to 1920x1080. 2000x1000 only exceeds the limit in width, so it should go to 1920x960 with the aspect ratio kept. A 2160x3840 file rotated 90 should be treated by its displayed size, 3840x2160, and scaled to 1920x1080. A 1920x1080 file rotated 90 should produce no scaling message at all. The exact comparison rule, and how rotation and orientation are taken into account, is worth rechecking in the plugin so that these expectations match it.

For the concurrency rule, I send two converts back to back. The second must be answered with "Conversion already in progress". After that, cancelConvert and cleanup must both report success, which also covers the new posted cancel. The test helper's await only runs tasks that are already due on the main looper. Work that Media3 or progress polling schedules with a delay probably never runs, so the answer never arrives. I will give the helper a way to let 10 ms pass on the main looper's clock and use it in both await and the condition-wait loop, shortening that loop's real pause to 10 ms.

A remaining edge case is whether the posted cancel still runs if the transformer has already finished by the time the handler gets to it. Media3 probably treats a late cancel as a no-op, but I should check that.